In SelectionHandler, the invoke parameter is called obj, which says nothing about what it holds. Depending on kind it is a ScheduleEntry or a Reservation chosen by the user. The parameter should get a name that says it is the selected item, so readers can follow the handler more easily. Behaviour must stay exactly the same.

SelectionHandler.invoke takes one Object and switches on kind. In case 0 it casts the value to ScheduleEntry, checks it with checkNotNullParameter under the label "it", and calls store.saveServiceLog. In the default case it casts to Reservation, calls store.saveReservation, and then sets state to Boolean.FALSE. The name obj hides that the argument is always the item just selected. Related classes are getting the same kind of cleanup, such as indexArg in ListIndexAction. I'm naming it item because it is neutral across both branches. A type-specific name would be wrong for one of the two casts.

This is a rename only. Both casts must pick up the new name, and the "it" label passed to checkNotNullParameter stays as it is, so any error message is unchanged. The case 0 comment about state being reset only after the save returns still applies unchanged. Existing tests should pass unchanged: a null or wrong-typed argument still fails as before, and a successful default-case call still saves the reservation and sets state to false.